The login screen no longer builds against the rest of the game. Its collaborators, including stored-preference reading, the bootstrap's input and flag helpers, the timer, button layout and painting, the list helper and the outgoing packet writer, have been renamed or moved, and this screen still calls the old names. The boot sequence also needs to treat the login screen like its other screens: prepare it, then show it, and log in at once when a saved account exists. Behaviour should stay the same: navigation, highlighting, server choice, saved names and stored credentials all keep working.

Right now the screen reads stored records through `Preferences.getBytes`. It reads "MAIN_user_last" in the constructor, "MAIN_user_pass" in `restoreCredentials`, and "MAIN_frist_login" in two places. It resets shared state through `ScreenHost.current().clearState()`. It gates highlighting on `GameBootstrap.hasKeyboardInput()` and moves the cursor with `canMove`, `setActiveSlot`, `setMode` and `modeFlags`. It lays out buttons with `updateLayout` and paints them with `paint`. It reads item text with `getLabel`, saves names through `ListStore.get().setNames`, and relies on `PanelRenderer.cycle`. Those names have been replaced elsewhere, and the neighbouring panels already call `setTile`, `placeButton`, `PacketWriter.getInstance()` and `canAcceptInput`. This file is the one left behind.

Most of the work is a one-to-one switch of each call to its new home. `FixedTrig.loadBytes` replaces the preference read. `GameBootstrap.resetAll` replaces the screen-host clear. `isOptionEnabled` replaces the keyboard-input check. `isKeyDown`, `consumeKey`, `clearFlag` and `flags` replace the movement helpers. `wrapLabel` and `drawAt` handle layout and painting, and `getText` reads item labels. Saved names go through `PacketWriter.getInstance().writeStrings`, and `PanelRenderer.clamp` replaces the cycle helper. In `render`, the timer's begin and end become `tick` before `draw` and `drawTop` after it, and the overlay is drawn with `drawOverlay`. The overrides follow the base `Link` renames. `updateItems` becomes `handlePointer`, it calls `update` on each button and then calls the super method. The trailing call in `handleKeys` becomes `pressFirstAvailable`. I need to check that each replacement keeps the semantics the old call had. The one I most want to confirm is that `clamp` with `false` still bounds the index to 0..i-1 the way `cycle` did, or up and down navigation changes at the ends. I also want to confirm that `resetAll` clears the same state `clearState` did.

The new piece is a pair of boot hooks. `GameBootstrap.initCanvas` should be able to prepare and then show this screen the same way it handles the others. So `init` just runs `reset`, and `load` runs `enter` and then `restoreCredentials`. I could have `initCanvas` call those three methods directly. I prefer keeping the sequence inside the screen so boot stays uniform and doesn't need to know which steps the login screen involves. The order matters. Entering first makes the login screen current before any automatic login starts, so whatever `restoreCredentials` triggers runs on top of the visible screen.

Edge cases. When no "MAIN_user_pass" record is stored, `restoreCredentials` does nothing and `load` simply shows the screen. When a record exists, `GameBootstrap.modeA.reset()` runs first and the fields are read after it, so whatever reset leaves behind is what gets used. Highlighting still depends on the keyboard being disabled or the option being enabled, in `reset`, in the layout rebuild and in `handleKeys`. Those three must keep using the same check or the highlight drifts from what the keys do. The `flags[5]` path must still clear the flag before it switches the item set.

Beyond this file, `GameBootstrap.initCanvas` has to call the new hooks. Anything that still calls `updateItems` on this screen needs a look, because it should now reach `handlePointer`.

A test should pin down a few things. Booting with no stored password shows the screen with item 0 highlighted when highlighting applies. Booting with a stored password logs in straight away. Pressing key 0 or key 2 moves the selection and stays within 0..size-1. Key 2 also clears flag 6. The saved-names action sends exactly one string per source item, using empty strings for blank labels.